The drama view model reads the install channel by calling an unclear helper, `a_2.e`, from package `d4`, instead of the Hume read-apk SDK's own public entry point. It should get the channel through the SDK's public API so the call is readable, stable across SDK updates, and matches the log message that already names HumeSDK.

Right now `MainViewModel` launches on `Dispatchers.IO`, and inside `runCatching` it calls `a_2.e(application)` with `App.instance`. It then logs the result as "HumeSDK getChannel". The comment after it says that an empty channel or a thrown exception skips the mark, so the read is tried again next time. I can't tell from the name what `a_2.e` is. Depending on it ties this code to an internal symbol that can change or vanish on any SDK update. The SDK offers `HumeSDK.getChannel(Context)`, which I'll call directly, and I'll drop the `d4.a_2` import.

Nothing else in this flow needs to change. The call stays inside `runCatching`, so an exception from the SDK still skips the mark, and the empty-channel retry logic keeps working. I'll still search the project for other uses of `d4.a_2` and check the build dependency that provides `com.bytedance.hume.readapk`. A test should pin down two cases. A non-empty channel gets used and marked. An empty result or an exception leaves the mark unset so the read is retried later.